Album and audio lists redraw every row on each playback tick, even though rows only need to change when playback state changes, for example when a track starts, pauses or switches. During playback this re-runs all visible rows constantly, wasting work and possibly causing flicker. The lists should keep their play indicators current but refresh only when the play state actually changes.

Today AudioListView implements PlaybackController.TickListener. loadData registers it with addTickListener, call() unregisters it, and onTick calls adapter.notifyDataSetChanged() whenever the adapter is non-null. Every tick therefore rebinds the whole list, but what the rows display depends only on the play state, not on tick-level progress. The same pattern appears in AlbumListView, ActivityAnnouncer, MyAlbumFavoritesView, DownloadedFragment and ActivityDownloadedAlbumAudios. I could throttle or diff inside onTick, but that would still wake every list on each tick. I would rather have these views subscribe to play-state changes through PlaybackController.PlayStateListener, using addPlayStateListener, removePlayStateListener and onPlayStateChanged. The controller probably needs to fire that callback on every relevant transition, and that still needs a look.

I'll switch each list at the same points it registers and unregisters today, so its lifecycle stays the same. AudioListView keeps the null check, because the adapter is null before loadData and may be null after call(). MyAlbumFavoritesView has no null check, so it depends on start() building the adapter before it registers. I'll update the comments that mention ticks. A test should check that lists refresh on play, pause and track changes, do not refresh on plain progress ticks, and stop receiving callbacks after call().